Many sheet commands repeat the same opening in their `readState` methods. Each one stores the viewer in a weak reference, stores the workbook, and reads the sheet index. This duplication is error-prone and makes the shared persisted header harder to change consistently. The common restore steps should live in one place, and undo/redo persistence should keep working as before.

Right now `UnlockRangeCommand.readState` sets `_excelViewerRef` to a new `WeakReference` of the viewer, assigns `_workbook`, and reads `_sheetIndex` with `readInt` before it reads its own `_passwordHash` and suites. Several sibling commands carry the same three lines, and some also write only `_sheetIndex` in their `writeState`. I'll have `SheetCommand.readState` do this common prefix. Each subclass then calls `super.readState(excelViewer, workbook, stream)` first and goes on with its own fields. This is simpler than adding a new helper with a different name. The base method probably has to exist, or be adjusted, so that it does exactly these three steps in this order and nothing more, such as calling redo.

Order matters. The super call must come before any subclass reads, so the stream position is the same as before. The same goes for `writeState`: for classes that drop their own override, the base has to write `_sheetIndex` first. Once the reference is created in the base, the `WeakReference` import is no longer used here. A test should write state, read it back, and check that the sheet index, password hash and suites all survive the round trip unchanged.